The cached-cursor query processor in the DRDA layer still expects a reply handler type from the db2base package that the rest of the code no longer uses. The db2base connection now exposes a listener type instead: the object that replies report to, which also serves as the connection's warning list. Because of this mismatch, this class no longer lines up with its parent class or with the other DRDA processors. Fetching, reading cached column values and starting a query should work against the connection's listener, so that the DRDA layer builds and behaves as one piece again.

Right now this cursor imports ReplyHandler from db2base. That type appears on every path that takes a reply handler. The private helpers ensureBlockFetched and refillCache use it, as do the public advance and getCachedValue, and so do the two overrides handleReply and onStart. The connection base now holds a ReplyListener built from its error factory and uses that same object as its warnings. Other processors such as DrdaSectionRequest are moving their handleReply over to it. If this class keeps the old type, it falls out of step with the code around it.

The @Override methods settle the approach. handleReply and onStart have to match the parent signatures exactly, so once the base processor's contract takes a ReplyListener, these two must take one as well. I could keep ReplyHandler as a thin alias or subclass, but that leaves two names for one concept, and an override still would not match a differently typed parameter. So I am switching the import and every parameter type to ReplyListener. I am keeping the parameter name replyHandler so the method bodies stay the same, and I am not changing the logic: the block-fetch state flags, the level-7 streamed-value handling in refillCache, and the reply-code switch all stay as they are.

Some things still need a look. The parent classes (DRDAStatement and whatever declares onStart and handleReply) need to be checked for their current parameter types. Callers of advance and getCachedValue probably pass the connection's readOptions or warnings listener now, and I should confirm that none of them still builds a ReplyHandler. The Javadoc on these methods doesn't name the type, so it can stay as it is.

For tests, the key thing is that the project compiles with the overrides resolving. Beyond that, I want to pin down one scenario end to end: run a query that returns several blocks with streamed column values at server level 7, advance through all the rows, and read cached values out of order. Any warnings raised during the fetch should land on the connection's listener, and a reply with code 8709 should still go through handleReply correctly.